The view holders in the hidden-videos child adapter still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or ConstraintLayout. Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. The same cleanup is happening across the other adapters and activities in the project. The wanted outcome is that FolderViewHolder and VideoViewHolder bind their views without the casts, with no change in which views are found or how the adapter behaves, so the warnings go away and the code reads consistently with the rest.

Today both constructors in CV_Hide_Videos_Child_Adapter look up each child view with view.findViewById and cast the result to the field's type. FolderViewHolder does this for images_set, iv_selected, iv_unselected, more, is_selected, tv_folder_title, tv_folder_item_count and linear_folder_count. VideoViewHolder does it for itemVideoView, images_set, tv_duration, itemDisplayName, itemSize1, is_selected, iv_selected and iv_unselected. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and the warnings are the whole reason for touching this code.

The fix I want is to drop the casts and assign the lookups straight to the fields. I don't want to restructure the holders, move them to view binding, or rename anything. Names like iv_imaegs are odd, but renaming them would ripple into layout XML and other adapters, and that is a separate job. Keeping the ids and the field order exactly as they are means the only difference is in how the source reads.

There is one edge case. With an explicit cast, a view of the wrong type would fail with a ClassCastException at that line. With inference the check still happens, because the compiler inserts a checked cast at the assignment, so it fails the same way at runtime. Nullability doesn't change either, since a missing id still gives null. Each field's declared type now drives the inferred type, so I need to make sure every field is declared with the type the old cast named. If a field were declared more broadly, the assignment would still compile but would lose the narrower type at use sites. In that case the cast was doing real work and should stay. The same cast removal is going into the other adapters and into Login, and in EQ_Hide_Photos_Child_Adapter a redundant int cast on getDimensionPixelSize is being dropped too.

There is no behaviour to test beyond the build itself. The file should compile without the redundant-cast warnings, and opening a hidden-videos folder should still show thumbnails, titles, counts, durations and the selection state as before.